The myTarget banner adapter is hard to read and maintain. Its SDK types are imported under short aliases whose meaning is unclear, and the callback parameters are named p0 and p1. The banner view class has a name that says nothing about being a view. The adapter also reaches the application by casting the context service to a concrete class. I want the adapter to read plainly, with meaningful type and parameter names and no cast, so reviewers can follow the load and destroy flow. Ad loading, size selection and error reporting must behave exactly as they do now.

The banner adapter implements the slot event listener through the alias g_2, holds its view as i_2, picks sizes from f_2 and receives errors as b_2. Callbacks such as onLoaded, onDisplayed, onNoAd and onClicked take parameters called p0 and p1. In onRequestMainThread the code casts contextService to ServiceContext only to read its application. None of this is wrong at runtime, but every reader has to map the aliases back by hand, and the cast ties the adapter to one concrete service class.

I rename the view class to MyTargetView across the SDK package and update the listener interface, AdSlotEvents, to match. In this adapter I then drop every alias and import AdSize, AdSlotEvents, MyTargetView and AdError under their real names. The callback parameters become slot and error. For the context I call getApplication() on contextService directly. I still need to check that the service interface exposes that method before I drop the ServiceContext import. I could keep the aliases and only add comments, but that leaves the same puzzle at every use site. A real rename of the view class fixes the problem once for every consumer.

Behaviour has to stay identical. sizeId 1 still maps to LEADERBOARD, 2 to RECTANGLE and anything else to BANNER. onNoAd still reports code 3 for every error. The destroy path still checks the target type before releasing target.e through a() and clearing it. I leave those short member names alone because their meaning is unclear. Renaming them is outside this change. Because AdSlotEvents changes signature, every implementer and every reference has to move together. That covers the fullscreen adapter, which gets the same alias cleanup plus a proper Reward type, the native loader's error import and parameter names, and ResponseHandler, which holds the view. Any remaining reference to the old class name elsewhere in the project would break the build, so I search for it.

The existing adapter test already checks that the banner's view is an instance of the view class, and that each sizeId yields the expected adSize. I update those assertions to MyTargetView. They should keep pinning the size mapping for 1, 2 and the fallback, and they should confirm that a loaded banner is cached and its view can be attached to a layout.